The online-player count only ever goes up: registerAccount raises it, but removing a logged-in session never lowers it, so the server eventually refuses logins against maxNum. Also, two threads opening the same channel can each create a session. Sessions should be counted accurately and unique per channel.

Right now currPlayerNumber is incremented in registerAccount and compared against maxNum, but the session removal path only drops the sessionMap entry and unconditionally removes account_session_map by account id. Nothing decrements the counter, so every disconnect leaks a slot. The unconditional remove is also risky: if the account has since re-logged in on a new session, removing the old one would wipe the newer mapping. I'll use the two-argument remove(key, value) so the mapping is dropped only when it still points at this session, and decrement only when that remove succeeds. That ties the decrement to exactly one admitted mapping, so sessions that never logged in and stale sessions don't touch the count. Whether registerAccount's replacement of an existing mapping keeps the count consistent probably needs a look.

For createSession, the get-then-create check isn't atomic, so I'll make the method synchronized. That is coarse, but channel opens are infrequent. Tests should cover login-then-remove restoring the count, removing a stale session after a relogin leaving the count and mapping intact, and concurrent createSession calls on one channel yielding one session.